The brand evaluation detail screen builds its display strings in a roundabout way. The model, publish date, transaction price, mileage, fuel consumption, maintenance cost and the comment-count button each use a fresh StringBuilder with chained appends. The bar chart helper stores its result in a throwaway local just to return it. This makes a simple binding method hard to read and out of step with the cleanup under way in the other brand screens. What is wanted is the same on-screen text and chart data, with code that is plainer to scan and maintain.

In the detail binding, each label is built with new StringBuilder, appends and toString. The model label uses getString(R.string.text_chexing) plus getModelName(). The time label uses text_fbsj plus a formatted getPublicDate() times 1000L. The transaction price is followed by text_wan, mileage by "km", oil wear by "L/100km", and maintenance cost by text_yy. setRightBtn builds adapter.getCount() plus text_ping the same way. None of this needs an explicit builder. Plain string concatenation produces the same characters, and the compiler lowers it to equivalent builder code anyway, so readability is the only real gain. The chart method assigns new BarData(xVals, sets) to a local cd and returns it on the next line. Returning the expression directly is the obvious simplification, and it matches what is being done in the sibling chart helpers of the other evaluation screens.

The one edge case to watch is concatenation that starts with a non-String operand. For cjjg, dqlc, yh, ycfy and the right button, the left operand is a getter or getCount(). I need the right-hand side to be a String, which getString and the literals are, so the plus becomes string concatenation rather than arithmetic. Whatever those getters return, the value is appended exactly as StringBuilder.append would append it, a null included. The model and time labels already start with a String. I leave the buy-date line alone because it is already a single expression. I also keep the visibility logic in setRightBtn untouched.

There is no behavioural change to test in the usual sense. A reasonable check is to bind a sample detail object and assert that each TextView's text equals the previous output character for character. The check should also confirm the bar data still carries the single nf set over xVals.